In the list of requests waiting for approval, rows that the list reuses while scrolling show details left over from other requests. A note typed into one row's approval field shows up in another row. A blue approve button from a substitute request stays blue on an ordinary request. A duration or date stays on a request that has none. A type icon hidden for an unknown type stays hidden for a known one. Every row should show only its own request's state. The query cursor behind the list also stays open after loading and should be released.

The adapter binds each row by setting only the fields that apply to the current request. When a field does not apply, it sets nothing. Because RecyclerSwipeAdapter reuses holders, whatever the previous request left behind stays on screen. Five spots do this. notaApprovazioneLayout is hidden on every bind, but notaEditText keeps its text. The approve buttons turn approva_blu when isa() is true, and nothing sets them back. durataText and dateText are assigned only when getD() and getDal() are non-null. The getTp() switch makes imageType INVISIBLE for an unknown type, and the known cases never make it visible again. Separately, the loading code closes mydb but never closes cursAppr, even though the cursor is fully read before that point and not used afterwards.

The fix follows one rule: every field touched conditionally gets an explicit value on every bind. I clear the note text next to the existing hide. I add an else branch that sets both approve buttons to approva_green, which I take to be the layout's default color; the resource and layout still need a check that it matches. I add else branches that blank durataText and dateText. I set imageType VISIBLE before the switch, so the unknown-type case can still hide it. Resetting once before the switch is simpler than repeating setVisibility in every case, and it stays correct if a new case is added. Clearing with an empty string rather than hiding the view keeps the row's layout steady. I close cursAppr just before mydb.

The other adapters have the same pattern and should get the same treatment. In MyRequestsRecyclerAdapter that means the durata, date and icon resets. In RequestRecyclerAdapter it means the icon reset.

Tests should bind one holder to two requests in turn and assert the second bind's state. Cases to cover: an unknown type followed by type 1 leaves the icon VISIBLE. A substitute request followed by an ordinary one turns the buttons green. A request with duration and dates followed by one with nulls leaves both texts empty. Text typed in the note, then a rebind, leaves the note empty.